In the exam grammar list, a slow earlier request can finish after a newer one, for example after the user refreshes, changes the course filter, or loads more pages. That stale response then overwrites or appends the wrong rows, shows an error page, or stops the refresh spinner early. Only the most recent request should be allowed to update the list and the refresh state.

At the moment every call to the examList endpoint runs its callbacks unconditionally. onFinish calls finishRefresh and finishLoadMore on refreshLayout. onError replaces the layout with an error view when pageIndex is 1. onSuccess reads the body and, when the code is "0", fills the list. Because pageIndex and the course filter are fields that change as the user acts, a response that arrives late is read against the current state, not the state it was requested with. Stale data can then land in the list, and a late onFinish can stop the spinner that belongs to a request still in flight. The request is tagged with this, so cancelling by tag is an option, but that would also cancel requests the fragment still needs, and how OkGo delivers callbacks for cancelled calls still needs a look.

So I'll add a plain int sequence counter to the fragment. Each request increments it, the callback captures its own value, and each of the three callbacks returns at once if its value no longer matches. Since these callbacks probably run on the main thread, no synchronization is needed. The result is that a superseded request touches neither the spinners nor the error page. A test should send two requests, deliver the first response after the second, and check that the list and spinner reflect only the second one.